The share-image screen loads a random background with Glide through a raw, untyped target. It then casts the result to Bitmap by hand, and it carries a redundant int cast on the random index. I want this written in a properly typed form, free of raw-type warnings and needless casts, without changing what the screen does.

Right now onCreate computes the random suffix as nextInt(8) + 1 and wraps it in an (int) cast. That call already returns an int, so the cast does nothing. The Glide call passes a raw SimpleTarget, so onResourceReady receives an Object and a GlideAnimation without type arguments. The body then casts resource to Bitmap before handing it to drawShot, which already expects a Bitmap and a GlideAnimation<? super Bitmap>.

I'll parameterize the anonymous target as SimpleTarget<Bitmap> and give onResourceReady the matching typed signature. The manual cast goes away, and passing the untyped GlideAnimation to drawShot no longer needs an unchecked conversion. I'll drop the redundant int cast too. Behaviour stays the same: the same 1–8 range, the same ".png" appended to imageUrl, the same progress message. One edge case I'm leaving alone is that imageUrl is appended to on every onCreate, so a recreated activity would probably build a bad URL. A check should confirm the activity still compiles against asBitmap() and still draws the shot.